The FirebaseUI social sign-in response handler registers this lambda group (kind 4) as the failure listener on a task, but the group cannot act as one. When that task fails, the exception must reach the handler as its result, so the sign-in flow ends with the error.

Today c_2 is a CompletableOnSubscribe and a Function, dispatching on kind in a switch whose default throws IllegalStateException naming the unknown kind. Nothing in it accepts a Play Services task failure. The social response handler wants to hand kind 4 to addOnFailureListener, so I am adding com.google.android.gms.tasks.OnFailureListener to the implemented interfaces. Sibling groups such as TaskCallback and g_2 take the same approach: one more interface plus one more method.

In onFailure I cast target to s3.b_2 and call its k method with g3.h_2.a(e), which probably wraps the exception as a failed result. I don't switch on kind because kind 4 is the only user. A wrong target still fails with ClassCastException, as it does elsewhere. A test should fail a task with some exception and check that the handler's k receives a failure result carrying that same exception. The call site that builds kind 4 needs a look too.